The view binding classes look up views through a mix of small helper classes spread over several unrelated packages, such as common, shared and o. They do not use the helpers from Butter Knife itself. TransactionItem_ViewBinding is one of them. Every binding should rely on Butter Knife's own view lookup and click helpers, so the bindings stay consistent, behave the same everywhere and are easier to maintain.

TransactionItem_ViewBinding implements Butter Knife's Unbinder. Its constructor fills mDate, mStoreName and mAmount as TextViews. It fills mDividerView as a plain View, because binding only changes its visibility. Each lookup passes the id and a description of the field, and all of them go through common.ViewUtils. Sibling bindings do the same job through shared.ViewUtils, o.ViewUtils and various click wrappers. The split across packages is unclear and probably accidental, and behaviour could drift between these copies. The fix is to point every binding at butterknife.internal.Utils, which has the same findRequiredViewAsType and findRequiredView signatures. Then the call sites only need a new class name and import, and the ids, descriptions and expected types stay as they are.

In this file only the import and the four lookups change. There are no click handlers here. In other bindings the custom listeners are replaced with DebouncingOnClickListener, whose doClick receives the View. castView moves over too. I still need to check that nothing else uses the old helper classes before I decide whether to delete them. A test should inflate the item layout and check that the three TextViews and the divider bind. It should also check that a missing id fails with a message that names the field.